When a page closes while its loading dialog is still up, the dialog is never dismissed. It leaks past the activity and the manager keeps holding the stale instance. Closing a page should always take its loading dialog down and clear the manager's reference.

Right now dismissLoading only acts when canShowDialog(context) passes, which requires a live Activity. When a page calls it from onDestroy, the activity already reports isDestroyed() as true. The check fails, the showing dialog stays on screen, and loadingDialog keeps the old instance. There is a second gap: loadingDialog is only nulled when the dialog is showing. A dialog that exists but is not visible is never reset.

I won't loosen canShowDialog itself, because showing still has to stay restricted to live pages. Instead, dismissLoading only needs the context to be an Activity. Inside that branch I dismiss if the dialog is showing and always null the reference, whether or not it was visible. A non-Activity context still leaves the dialog untouched, so the canShowDialog doc comment should now talk only about showing.

The test should build a BaseLogActivity, show loading through showLoadingAndGetResult, then finish and destroy the page, and assert the dialog is no longer showing. The existing test should keep passing: dismissLoading on a live activity still leaves getDialog() null.